The book content search options screen keeps its plain-text versus morphology choice in a separate search-mode setting. That setting is not the one the rest of the app uses to decide which database a search runs against, so the two can disagree. The screen should read and write the shared database-type setting instead.

Right now the screen takes a search parameter object from SettingsManager, reads getSearchMode once per composition, and seeds the two checked flags from it: 0 means plain text, 1 means morphology, and any other value leaves both unchecked. The click handlers call setSearchMode before flipping the flags. The trouble is that this search mode is probably a separate value from what the search actually consults, which is presumably the data store's database type. So picking morphology here may not change which database gets searched.

I'll point the screen at SettingsManager's getDataStore and use getDatabaseType and setDatabaseType. I'm keeping the 0 and 1 meanings, the mutual exclusion and the write-before-update order exactly as they are. I still need to check that the data store uses the same 0 and 1 encoding. I also need to find any other callers of getSearchMode or setSearchMode and decide whether the old search-param accessor is removed elsewhere. A test should pin down that selecting each option stores 0 or 1 as the database type and that the screen's initial checkmarks reflect the stored value.